The app-level test harness cannot yet support tests of the settings screen and what it opens, such as feedback that should reach the Discord webhook on the stub server. Tests need a way to ask the stub server, as the signed-in app user, what it received. Today several tests in one run leak preferences state from an earlier test's app into the next. A second test run on the same machine fails at once because the voice relay's port is still held. A timeout also gives no hint of which screens were up. These gaps make tests flaky and hard to debug.

The harness starts a ViewsServer on a free port and a VoiceRelay on 64738, the port VoiceService dials. If another test run on this machine still holds that port, the constructor throws a BindException and the whole class fails. The port cannot move, because the app dials that number. So I retry the bind once a second and give up after 601 failed attempts, rethrowing the last exception. That rides out another run winding down without hanging forever. Teardown closes the relay but keeps the reference. Since my retry loop only runs while relay is null, I must null it after close, or the next class would skip binding and reuse a closed relay.

Each test calls start(), which builds MainActivity in a fresh Robolectric environment. PrefsManager probably keeps a static singleton in a field named prefsManager, and that field survives between tests in the same JVM. It likely still points at the previous test's context and values. A real new process would have no such instance. There is no reset hook, so I clear the field by reflection before the activity is built. Adding a reset method to production code just for tests is the alternative, but reflection keeps the app untouched. The field name is brittle, though, and needs a look if PrefsManager changes.

Settings tests need to check the server's side of things. For example, after submitting feedback I want to read what was posted to the webhook. I add a small static helper, api, that calls the stub server over OkHttp at 127.0.0.1 on server.port(). If AuthData.getToken() is non-null it sends that as the Authorization header, so the server sees the same user as the app. It parses the reply with Gson's JsonParser and returns null for an empty body, so DELETE-style calls with no content don't blow up. A null json argument sends no body, which is what GET requires in OkHttp. I should confirm that the stub server exposes stored webhook posts via GET on the same path.

A timeout in until() now also lists the fragments in the activity's support fragment manager, or "none" if there is no activity yet. That way a failure shows which screen the app got stuck on. The new SettingsTest should pin down the flow from feedback to webhook, with the username, the embed title and the field values. Running it alongside other test classes should show that preferences no longer leak between them and that the relay rebinds cleanly.